The test Javadoc comments start with "Job N:" labels that have drifted out of step with the tests. In the Millet tests, the saved Bluetooth sockets test is labelled "Job 4" even though its method is job5SavedBluetoothSocketsAreRestored. An inline comment also says "after job 1" instead of naming the test it means. The numbers add nothing the descriptions don't already say, and they mislead when they are wrong. The comments should describe each test's behaviour without numeric labels, and cross-references should name the scenario they refer to, across the affected test files.

Several test Javadocs in the Millet tests begin with a "Job N:" label: job1ScreenOffFreezing, the video-freezing test, job4BluetoothEventOnlyFromBluetoothUid and job5SavedBluetoothSocketsAreRestored. The last one says "Job 4", so it disagrees with its own method name, which shows how easily these hand-kept numbers drift. FakeGpsJobTest has the same pattern with "Job 11". In the video test, an inline comment explains that Robolectric dropped the display listener "after job 1". A reader has to know which test that number means.

I'll drop the "Job N:" prefix from each Javadoc and keep the descriptive sentence as it is. I could renumber the labels so they match instead, but that keeps a second numbering to maintain next to the method names, and it would go stale again. For the inline comment, I'll replace "job 1" with "the screen-off freezing test". That names the scenario in the same words as the job1ScreenOffFreezing Javadoc, so the link still holds even without a number. The method names keep their job prefixes. Renaming them is a bigger change that could affect test filters or reports, so I'm leaving it out of scope. The wording of each remaining description stays the same, apart from capitalising the first word now that it opens the sentence.

Nothing else in the comment depends on the removed labels. The same clean-up applies to FakeGpsJobTest, and probably other ManagerJobsBase subclasses still need a look for leftover "Job N" references, including cross-references in inline comments like the one in the video test. This touches only comments, so the tests' behaviour stays the same and no new test is needed. The existing suite should still compile and pass as before.